The PDF417 detection and reading classes use their own point, bit-grid, image and hint types. As a result, they cannot work directly with ZXing's Reader interface, BitMatrix or ResultPoint. The goal is to run this code against the ZXing API so that callers get standard ZXing Result objects with ResultPoint corners.

PatternResult currently stores its two end points as app.barcode.core.ScanPoint. It builds them from start and end as x coordinates, with row cast to float as the shared y. It hands them out through getPoints. The detector, DetectorResult and PDF417Reader are being moved to com.google.zxing types: ResultPoint, BitMatrix, BinaryBitmap, DecodeHintType and Result. A PatternResult that still returns ScanPoint[] would not fit that code. So I am switching its field, its construction and its getter to ResultPoint. The logic stays identical: ResultPoint takes the same (x, y) floats, and the counts and key are untouched.

I could leave ScanPoint in place and convert at the boundary. That would only add copying and a second point type for no gain. Other code that calls getPoints probably needs a look so it accepts ResultPoint[]. Any remaining ScanPoint imports in the oned package should go. A test should check that getPoints returns two points at (start, row) and (end, row), and that counts is returned as given.